Product images in the grid and list views are passed through a transformation class in the `ru.truba.touchgallery` package whose name, `a_2`, says nothing about what it does. Anyone reading the thumbnail loading code in search results, product lists or product details cannot tell what happens to the image without opening that class. We want it to have a clear, descriptive name at every place that uses it, so the image pipeline is readable and easy to maintain. Images must load and look exactly as they do now.

In this activity, both the grid holder and the list holder load `prdImage.getUrl()` through `imageLoader`. The load resizes to `width` and `height`, applies `new ru.truba.touchgallery.a_2(context, width, height)`, centre-crops, and puts the result into `productImage`. If that fails, `onError` loads the same URL again without the resize but with the same transformation. The list path reads its size from `R.dimen.product_listitem_width` and `product_listitem_height`. The code itself is fine. The problem is that `a_2` is an unclear name: from the call sites it looks like it scales the bitmap to the given size, but nothing says so.

I will rename the class to `ScaleTransformation` and update every call site. I won't add an alias or subclass, because that leaves two names for one thing and the unclear one would keep spreading. The call sites use the fully qualified name inline, so I will keep that form. The constructor arguments stay `(context, width, height)`, and the order of resize, transform and centreCrop stays the same, so loading behaviour should not change. The same inline references exist in `ProductActivity` (grid and list, main and retry paths) and `ProductDetailsActivity` (the `areaSize` load and its retry). They need the same update so the build still compiles after the rename, and other users of the class probably exist and need checking too.

One edge case needs a look. If the transformation's `key()` is built from its class name, cached entries from before the rename will not match and images will be fetched again once. That is harmless, but worth knowing.

For verification:
- The project should build with no remaining references to `a_2`.
- A screen check should confirm that grid and list thumbnails still render at the same size.
- The failed-resize fallback should still apply the transformation.